After a download finishes, the code that names the finished APK and the code that unzips its fonts each build the path separately from the temporary download path. If one is edited and the other is not, unzipping could target a different file. Both should use one derived path.

Right now, once the download stream completes, the method takes download.getTmpAPKPath(), replaces ".tmp" with ".apk", and prefixes sd to build the File that tmp is renamed to. It then calls ZipUtils.unZip with the same replace expression written out a second time, without the sd prefix. The two copies agree today, but nothing ties them together. I'll compute the replaced path once into a local apkPath, build the File from sd plus apkPath, and pass apkPath to unZip. The unzip keeps receiving the path without sd, so I'm not changing what it gets.

I'm keeping that call shape because I still need to check whether unZip adds the storage prefix itself before changing it to take the full File path. The rename result is still ignored, and that stays as it is here. A test should pin down that, for a tmp path ending in ".tmp", unZip receives the same ".apk" relative path as before.